The chapter download screen no longer compiles against the rest of the app. It still uses an untyped base fragment, the old name of the download view model factory, and the old action classes that create and update download tasks, and it passes a book id that the payment dialog no longer takes. Its wallet binding also has no dedicated-premium value under the name the screen expects. I want the screen building and behaving as before: paid downloads open the payment dialog when the balance falls short, and download tasks are queued or updated in the background.

The fragment extends BaseFragment without a type argument. Other screens, such as the activity center fragment, now extend BaseFragment<ViewBinding>, so this one should too. The view model comes from DownloadViewModel.Factory, but the factory the view model offers now goes by DownloadViewModelFactory, so I only rename the reference and keep bookId and beginChapterId as its arguments. When the balance is too low, meaning user.coin plus user.premium plus coinCount is below chapter.realPrice, the fragment calls PaymentDialogFragment.newInstance with bookId and source. newInstance probably no longer accepts bookId, so I pass only source = "download_chapter". I should still check that the dialog gets no book context it actually needs.

Download task writes go through Completable.fromAction on the io scheduler, and the view model's disposables hold them. The creating action is now DownloadEnqueueTask. Its constructor takes the view model, a Book, a batch index and a priority, and it reads the name, subclass and cover through getters. The book the fragment already passes should satisfy that signature, though I need to confirm the type. The update path for an idle running task, status == 0, uses the batch task class in place of UpdateDownloadTaskAction with the same model and count. The threading and disposal stay as they are.

The wallet binding only exposes tvVoucherValue. That view shows the dedicated premium, so I add a private extension property on DownloadWalletBinding that aliases it. Renaming the layout id would ripple into other users of that layout. I also make the adapter and bindChapterState non-private. The activity center fragment hands itself to small subscriber classes, such as ResultSubscriber(this), and this fragment's subscribers probably need to reach these members the same way. Widening visibility beats moving the logic back inside lambdas.

Edge cases are few, since behaviour should not move. bindChapterState still stores the state and formats download_chapter_unlock_nums with the count. A zero count still hides the price, the count and the auto-load switch. Tests should pin these down. The payment dialog opens exactly when the combined balance is below realPrice, with source "download_chapter". Enqueueing with no waiting tasks sets enqueueTask to 1, and to 2 otherwise. The enqueue action inserts a download entity built from the book's name and vertical cover, or a null cover when there is none. Compiling the module is the first check.